The parameter names on the presenter's network methods do not describe what the values are. getTrains calls its inputs "order" and "type", yet they go to Get_Trains in the positions for the user's uuid and API token. getDataHome, Logout, Send_PushToken and check_Basket_Train_List have similar mismatches, with token and uuid named in the wrong order and device fields given unrelated names. Anyone writing a call site has to guess what goes where, and with so many String parameters a swap compiles without complaint. The names and the getTrains doc should match what each position really carries, without changing any request.

Right now each public method in MainPresenter takes a run of Strings and ints and hands them, in the same order except for check_Basket_Train_List's token and uuid, to a retrofitApiInterface method, appending a fixed tail: "1.2.5" for getDataHome, 0 and 17 for Get_Trains, and 17 for logout, Send_PushToken and basketTrainCheckProductBasketItems. The presenter never reads these values itself. It only forwards them, so the names are the only documentation a caller has. Several names contradict the position they fill. getDataHome's first parameter is called token but is passed where the interface expects the uuid. getTrains' "order" and "type" fill the uuid and API token slots. check_Basket_Train_List swaps token and uuid when it calls the interface, which looks like a bug but only reflects the misleading names.

The cause is naming drift. The positional wiring to the interface is what the server receives, and I am treating it as correct. The labels around it are wrong. I still need to check the Retrofit interface's parameter annotations to confirm what each slot means. The names I choose should follow those annotations: uuid, apiToken, deviceId, deviceName, deviceType, osVersion, lastUpdate, pushToken, mac, appId, basketItems. They should not follow what the old names implied.

I am renaming in place and keeping the order exactly as it is, even where it looks odd. Examples are Send_PushToken and check_Basket_Train_List taking apiToken before uuid while the others take uuid first. Reordering to a consistent convention would be cleaner. But almost every parameter is a String, so a missed call site would still compile and quietly send a token as a uuid. Keeping positions fixed means no caller has to change and the bytes sent to the server stay identical. A consistent order can come later, when each call site is reviewed on purpose.

The edge cases are about the values, not the code. Once the names are honest, some callers may turn out to pass the wrong thing, for example a phone number where osVersion belongs, or a version name where mac belongs. The rename does not change those requests, and I will not silently "fix" a caller as part of it. Each call site of these five methods still needs a look so that a genuine mismatch becomes a separate change. The getTrains Javadoc also has to change. It should say the list is loaded for the given user and keep the note that 0 and 17 are passed as they stand. The other method comments (main-thread delivery, the missing try block in Logout, the silent failure in Send_PushToken) stay true and stay as they are.

Nothing outside this file should need to change, because Java call sites do not depend on parameter names. I will still build the project to confirm that, and check whether any reflection or documentation refers to the old names.

A test should pin down that the forwarding is unchanged. With a mocked retrofitApiInterface, I call each presenter method with distinct values and verify the interface receives them in the same positions. That includes uuid and apiToken staying swapped for Logout versus Send_PushToken. The test also checks the fixed trailing arguments, "1.2.5", 0, 17 and 17, so the rename cannot turn into a behavioural change without a test failing.